When building graph vertex data from SWRL rules, self-edges for datavalued property atoms are handled the opposite way from the other atom kinds. A datavalued self-edge is counted only when both argument texts are the same object. This gives a wrong adjacency count and wrong property labels. Datavalued atoms should follow the same rule as the other branches.

In createGraphVerticeData, each pair of atoms with equal predicates can add to m[u][v] and record a property code in props[u][v]. The comment on the datavalued branch, where code 4 is added, says the other two branches guard with ==, while this one uses !=. Here the condition is !(u==v && res1.getBrowserText()!=res3.getBrowserText()). So on the diagonal it keeps the edge only when the two browser texts are the same String object, which inverts the intended skip. I'll switch the inner comparison to == so it matches its siblings, and drop the comment, since the inconsistency it explains goes away.

I'm deliberately mirroring the sibling branches rather than switching to equals(). That keeps behavior uniform across atom kinds. Reference comparison on getBrowserText() is probably fragile everywhere, but changing it only here would create a new inconsistency. Any fix there should cover all three branches together. A test should pin down one thing: a rule whose datavalued atom pairs at u==v with identical argument text yields no self-edge, while distinct arguments still increment m and record 4.